MiniTrackingWidgetSerializer refers to the layout payload serializer through a lowercase `instance` field. The other serializers it uses, such as MiniTrackingPayloadSerializer, use `INSTANCE`. Related serializers across the module have the same mismatch. The generated serializers should refer to their singleton child serializers consistently, under the one accessor name they expose. This matters so the code compiles and reads uniformly, and so child serializer lookup, decoding and encoding of the widget keep working unchanged.

Today MiniTrackingWidgetSerializer names MiniTrackingLayoutPayloadSerializer.instance in three places: in childSerializers, in the decode branch for element 3, and in the encodeSerializableElement call for element 3. Everywhere else it uses the uppercase singleton, for example StringSerializer.INSTANCE and MiniTrackingPayloadSerializer.INSTANCE. The same lowercase pattern shows up for VideoPublicationPayloadSerializer, FullTextSearchResponseFiltersSerializer and AddressSectionBDUISerializer in sibling serializers. So the layout payload serializer probably exposes its singleton as INSTANCE, and `instance` is a stale reference. I'll switch all three uses to INSTANCE. I won't add an alias field on the payload serializer, because that would keep two names alive for one object. I'm not assuming every lowercase `instance` in the module is wrong: CommentSectionBDUISerializer.instance and LeaveAtDoorSectionSerializer.instance keep that form in a sibling file. I still need to check MiniTrackingLayoutPayloadSerializer's own declaration to confirm it has INSTANCE.

The behaviour should not change. Field 3 is still decoded through decodeNullableSerializableElement with the previous value passed in, and it still sets bit 3 in the mask. The encode order of id, templateName, payload and layoutPayload stays the same, and endStructure still comes last. A test should round-trip a widget with all four fields, including a layout payload. It should also check that childSerializers returns the same four serializer instances in index order.